The swap-handling code for jewels is full of bare numbers: control states 3 and 4, jewel type 8, prop 0, flag 0x100, game mode 2, sound 5, and a step of 5 repeated eight times in the swap animation. The slot index even wraps using a state constant that only happens to equal the slot count. The numbers have to be decoded from comments, and they break silently if any shared value changes. Each one should use the project's own named value, with gameplay, timing and sounds staying exactly as they are now.

Right now the swap class compares and assigns raw integers. TouchCtrl skips input when `CCGame.g_GameMode == 2` and the maze is not all waiting. Starting a swap sets both jewels' control to 4. The animation moves them by `CCPUB.getDeltaTime_H( 5 )` in each of the four directions. When the swap lands, they go back to 3, matched jewels get `m_Flag |= 0x100`, and a failed swap plays sound 5. Swapcondition treats 8 as the magic type and 0 as "no prop". getJewelsTypeA and getJewelsTypeB only read a type when `m_Ctrl == 3`. Comments next to these lines explain the meanings, which shows the numbers cannot be read on their own.

The worst one is `m_SwapIdx = m_SwapIdx % S_SWAP1`. The comment says this only works because S_SWAP1 and S_R are both 2. The index runs over the S_R swap slots, so the modulus should be S_R. Using a state-flag value as a slot count is a coincidence that would fail as soon as either one changes. Switching to S_R keeps the wrap unchanged while the two are equal, which the existing comment says they are, and it states what the code actually means. I will reword that comment so it no longer depends on the two values being equal.

For the rest I want the names the project already uses for these meanings rather than new local copies. That means CCJewels.C_WAIT for the waiting state 3 and CCJewels.C_SWAP for the moving state 4, CCJewels.T_MAGIC for type 8, CCJewels.P_NULL for prop 0, and CCJewels.F_CTRL for 0x100. It also means CCDEF.MODE_GEMJOURNEY for mode 2 and CCMedia.SFX_UNSWAP for sound 5. Private constants inside this class would repeat values that other classes own, and they could drift apart later. CCDEF needs a new import. Before using each name I still need to confirm that it exists and has exactly the value it replaces. Otherwise this change would quietly alter behaviour, for example if C_WAIT were not 3 or F_CTRL were not 0x100.

The swap step of 5 appears eight times. I will use a class-level SWAPPEED constant so all four directions share one speed, and I will check that it exists in this class with the value 5 (or add it if it does not). The comment saying each step is "the frame-scaled 5" should refer to the name instead of the number. The end condition still compares against CCMaze.getCell_CX and getCell_CY, so the overshoot behaviour stays as it is.

Some literals should stay. The `6` and `0, 0` arguments to setMagicExec, the `24` and `80` in the delay formula, and the `-1` returned by getCellType are not covered by the names above, so I leave them alone. I don't want to guess names for them. The `!= 3` check on `CCMaze.getCellCtrl` also becomes C_WAIT, because it reads the same control field, but I should check that getCellCtrl really returns the jewel's m_Ctrl and not some other encoding.

This should not change behaviour at all, so a test should compare before and after. The checks I care about are these. A swap that makes a line clears and keeps both jewels in the wait state. A swap with no match moves back and plays the unswap sound. Two magic jewels swapped together clear the board. A magic jewel swapped with a prop queues the delayed clear. The swap animation takes the same number of frames. Touch input is ignored in the journey mode while jewels are still moving. Two swaps started quickly one after the other should still alternate between the two slots.